The no-component factory methods on generated binding classes such as FragRankListTeamBinding (bind(View) and the inflate overloads) read a binder mapper they never use, then pass a null DataBindingComponent. Any app-wide default component that has been registered is ignored on these paths. The shortcuts should honour the default component, the way standard data binding does, and stop reaching into an unclear internal field.

Today bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each load androidx.databinding.c_2.a into a local DataBinderMapperImpl. That value is then thrown away, and the call forwards to the deprecated overload with a null component. The comment calls this a read of the shared binder mapper whose value is not used, and its only visible effect is a dependency on an oddly named static whose purpose is unclear. The real issue is the null. Whatever component a caller has set as the default through DataBindingUtil never reaches these bindings, so any adapters that rely on a component fail on the shortcut paths. I'll pass DataBindingUtil.getDefaultComponent() instead of null and drop the mapper read along with its import.

I could keep the mapper line and only change the argument. But nothing reads that value, and I'd rather not keep a reference to that field. The deprecated overloads that take a component explicitly stay as they are. When no default is registered, getDefaultComponent() probably returns null, so behaviour in that case should match what happens today.

The same pattern appears in ActMyNodeBinding, ItemUserManagerBinding, PointsStoreItemBinding, ActCircleMemberListMoreBinding, ItemTeamUserBinding and other bindings, so all of them need the same edit. Some Javadoc still says the method forwards a null component, and that wording needs a look. A test should register a default component, call each shortcut, and check that the resulting binding receives that component.